The text editor's page code reads and writes shared AppState fields whose names describe something unrelated. The selected page index lives in highlightColor, the page texts in recentFiles, and the "pages need rebuilding" signal in hasAdView. This makes the pager logic hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In onPageSelected the listener resets scrollOffset and stores the position in AppState.highlightColor. It sets hasMore. If hasAdView is set, it clears the flag and calls notifyDataSetChanged once. When the editor's pages aren't ready yet, it writes a one-based "n/total" label using recentFiles.size() and moves the seek bar. Those names are misleading. PageTextWatcher sets hasAdView whenever a page's text differs, and recentFiles holds the per-page strings. I'm renaming these to currentPage, pageTextChanged and pageTexts instead of adding new fields alongside them, because duplicates would drift out of sync.

The rename has to reach every reader and writer in the same change. That includes setupPager, refresh, onCreate's reset, PageTextWatcher, PageSeekListener and the AppState declarations, plus probably other places still to check. Any missed reference won't compile, which helps. A test should pin down that selecting position 0 of 12 pages shows "1/12" and sets currentPage. It should also check that the adapter is notified only on the first selection after an edit.